The listener classes carry placeholder parameter names like paramSpeedPodActivity, paramDialogInterface and paramInt. The toast listener also passes a bare 0 for the toast duration, which needs a comment to explain. Rename everything to meaningful names and use the named duration constant, so the code reads without guesswork.

In the toast listener, the constructor takes paramSpeedPodActivity and assigns it to the activity field. onClick takes paramDialogInterface and paramInt and then calls Toast.makeText with activity.activityContext, AppStrings.toastMessage and a literal 0. A comment sits above that call to say that 0 means Toast.LENGTH_SHORT. I'll rename the constructor parameter to activity and assign it with this.activity. The onClick parameters become dialog and which, matching the usual DialogInterface.OnClickListener convention. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant now says what the comment said.

Behaviour must not change. LENGTH_SHORT has the value 0, so the toast shows for the same duration. The neighbouring listeners and the load task have the same naming, so they get the same renames for consistency. Naming their locals intent, entry, iterator and e also keeps them readable. No new tests are needed beyond a check that the project still compiles and the toast still appears on click.